In UpdateTipDialog, the second parameter of setOverlayVisible is named `b`. That name does not say what the flag controls, so a reader has to trace the body to learn it toggles the overlay's visibility. It should get a self-describing name so the method reads clearly, with no change in behavior.

setOverlayVisible takes a button and a boolean `b`. If the button is views.negativeButton, it sets views.negativeOverlay to VISIBLE or INVISIBLE based on `b`. If the button is views.positiveButton, it does the same for views.positiveOverlay. Any other view is ignored, as the Javadoc says. The name `b` carries no meaning, while the method name already implies a visibility flag. Renaming it to `visible` makes both ternaries read naturally.

This is a pure rename of a private method's parameter. Callers pass it by position, probably from mTouchListener, so nothing outside the method needs editing. The ternary logic and the choice of INVISIBLE rather than GONE stay exactly as they are. I'm making similar renames elsewhere, such as `_user` to `operator` and `arg0` to `position` in XListAdapter. That keeps naming consistent, but nothing here depends on it. A test would only need to confirm that the overlays still toggle as before for each button.